The Dagger factory for the video stream stats interactor types its flow dependency as `kotlinx.coroutines.flow.t1`, a name that does not match the coroutines library's public flow types. This keeps the factory hard to read and likely out of step with what `JitsiApiModule` actually provides. It should name the real shared-flow type, consistently with the sibling Jitsi factories, so the dependency graph is readable and type-checks against the module.

Right now `JitsiApiModule_ProvideVideoStreamStatsInteractorFactory` holds a `Provider<t1>`. It takes a `Provider<t1>` in its constructor and in `create`, and a `t1` in the static `provideVideoStreamStatsInteractor`, which hands the value to `JitsiApiModule.INSTANCE.provideVideoStreamStatsInteractor` and null-checks the result with `Preconditions.checkNotNullFromProvides`. What `t1` is meant to be is unclear from its name. The other factories that consume or produce the same stats flow are the flow factory and the callback factory, and the join-args and contract factories use the same flow type for the join arguments. They treat it as the mutable shared flow, so the interactor factory should say `MutableSharedFlow` too. The import changes with it.

I am keeping the raw type and not adding a type argument. The class already suppresses "rawtypes" and "unchecked", and the sibling factories use raw `MutableSharedFlow` and `SharedFlow`. Going generic in one file would make it inconsistent with the rest and gains nothing at the call sites. The body logic and the null check stay as they are. The existing comment above `provideVideoStreamStatsInteractor` still talks about "the t1" and "g.f", and neither matches the code any more, so it probably needs a look.

The renamed types have to change together across every factory that touches this flow, or Dagger's wiring will not line up. The callback and the interactor each get their flow from the provider. They share a single instance only if the flow binding is scoped or the module returns the same object; this renaming does not change that. A test should build the graph and check that the interactor and the frame callback see the same emissions.